MainActivity uses bare numbers where Android offers named constants: the profile photo is decoded with a literal flag, and the version dialog requests a window feature and sets a background colour with literal integers. Readers cannot tell what these values mean without looking them up. I want these calls to say what they mean, with behaviour unchanged, so the profile and version dialog code is easier to read and review.

At present the profile photo from `response.getFoto()` goes through `Base64.decode` with a flag of 0. The version dialog `dialog2` calls `requestWindowFeature(1)`, and twice calls `setBackgroundDrawable(new ColorDrawable(0))`. These values map to `Base64.DEFAULT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, so swapping in the named constants changes nothing at runtime. The photo decodes the same way, and the dialog still has no title and a transparent background. I am not changing any logic. In particular, the second, redundant `setBackgroundDrawable` call after `setContentView` stays, so the order of calls on the dialog window is the same.

For `Color` I need a new `android.graphics.Color` import next to the existing `ColorDrawable` import. `Window.FEATURE_NO_TITLE` also needs `android.view.Window` to be imported; that is probably already there, but I still need to check before building. `Base64` is already used here, so the `DEFAULT` constant resolves without further work. There is no new behaviour to test beyond making sure it compiles. A manual check is enough: the profile image still appears in the drawer, and the version dialog still opens without a title bar and with a transparent background around its web view.